In the occurrence dialog, choosing sub-category 1 swaps the free-text description for a checkbox list. Choosing any position other than 0 afterwards leaves the checkboxes on screen. The saved description then comes from a text field the user cannot see. Every sub-category other than 1 should show the free-text field and hide the checkboxes, so what is saved matches what is on screen.

Today the `onItemSelected` listener on `spinnerSubCategoriaOcorrencia` handles only two cases. Position 1 hides `textDescricao` and `editDescricao` and shows the checkboxes (`checkChuvas`, `checkAlagamentoRegiao`, `checkMotoristaReserva`, `checkMotoristaSemCondicoes` and the rest). Position 0 reverses that. Any other position does nothing, so after picking 1 and then, say, 2, the checkbox list stays up. The save path already treats every sub-category other than 1 as free text and reads `descricaoFinal` from `editDescricao`. In that state it reads a hidden field the user never typed into.

The fix is to make the fallback branch a plain else, so every position other than 1 restores the text field. I prefer this to adding more `else if` cases for each position, because the save logic already splits on "1 versus everything else". The visibility code should use the same split, which also covers sub-categories added later. The comments on both spots need updating so they no longer describe the old behaviour. A test should select 1, then another position besides 0, and check that the text field is visible, the checkboxes are gone, and the saved description comes from the typed text.